RegisterProductHSTFlowV2Activity, the HST package registration screen, does not build against the helper and dialog names the tree now holds. Its QR code dialog is given a background that may be null, and some dialog helper calls no longer resolve. The screen needs to compile and still show its QR, error, retry and message dialogs.

Today the activity builds its QR dialog with QRCodeDialog.new(countdown, qrCodeImage, bg, messageFooter), where bg is a String? parameter. QRCodeDialog is now an alias for QrCodeDialog, and its new probably wants a non-null background, so passing bg straight through fails to compile. I could make the parameter non-null, but callers probably pass server data that may lack a background. Defaulting to an empty string at the call keeps them as they are. A test should pin down that a null background still opens the dialog with the countdown and footer, and probably that an empty background falls back cleanly.

The DialogUtils helpers the activity calls, showErrorWithQRCode, showErrorWithRetry and showMessage, now live as extensions in package unnamed with the screen as the first argument, and getInstance probably also comes from there. They need explicit imports. Each wrapper forwards to the BaseActivity form, so the dialogs should behave as before.